The Robolectric tests start the local stub server in inconsistent ways. VideosTest starts it in a class setup, StartApp starts and stops it inline, and StartAndMainTest, PagesTest and QuestionBankTest don't start it at all. Every app test should run against the local stub server, started before the app is created, so screens don't depend on real network endpoints.

Today StartApp calls LocalServer.start(0) itself, sets api.baseUrl and oss.endpoint as system properties, and stops the server in a finally block. It does this only after the app has already been created, so anything the Application reads at startup misses the properties. VideosTest starts the server in a @BeforeClass, sets only oss.endpoint, keeps a static endpoint field and has its own waitFor polling loop. StartAndMainTest extends nothing, so its StartActivity-to-Main flow probably reaches whatever URLs the app defaults to.

I'm putting the server startup in one shared base class, ServerTestBase in the ad package, and having StartAndMainTest extend it like the other test classes. That beats copying the VideosTest @BeforeClass into each class. The base also offers runUntil in place of the per-class waitFor, and it probably clears server.data after each test. Tests should read the endpoint from System.getProperty("oss.endpoint") rather than a cached field. This file only needs the import and the extends clause.